The score detail screen still imports GameUtils and SettingsPrefs from the old util package and ScoreRepository from the old db package. Those classes have moved, so the build breaks. The imports need to follow the new locations, and the field now called selectedPosition should get a name that says what it holds.

ScoreDetailActivity imports ScoreRepository from lego.puzzel.ToysLego.db and GameUtils and SettingsPrefs from lego.puzzel.ToysLego.util. Other activities such as HomeActivity, SettingsActivity, ScoreActivity and the new SlidePuzzleActivity now pull GameUtils and SettingsPrefs from lego.puzzel.ToysLego.audio, and SlidePuzzleActivity pulls ScoreRepository from lego.puzzel.ToysLego.storage. I could add shims that forward from the old packages. I'd rather point this file at the new ones, the same way the sibling files do, so there is only one home for each class. Putting GameUtils under audio is an odd fit, but I'm following where the class actually sits now.

I'm also renaming the int field selectedPosition to topScore. Every use of it elsewhere in this class has to change with it, and I still need to check those uses actually treat it as a score and not a list position. There's no new behaviour here. The test that matters is that the project compiles and the score detail screen still loads and shows scores for the given levelKey.